The first-launch agreement dialog is still wired to an old layout, old view ids and two standalone click-listener classes, while the rest of the app has moved to a newer resource set and a common way of handling clicks. The dialog should use the current privacy dialog layout. Agreeing must record consent and let the splash flow continue. Disagreeing must close the app. Because the dialog cannot be dismissed any other way, both buttons have to work, or a new user is stuck on first launch.

Right now `AgreementDialog` sets its window content to `agreement_dialog_layout`. It looks up `content_text`, `privacy_text`, `tv_agree` and `disagree`, then attaches `AgreeClickListener` (code 3) and `DisagreeClickListener` (code 4), imported from the `callbacks` and `common` packages. The other screens I'm touching build against `com.yx.kylpxm.R` with ids like `tv_*` and `actv_title`. `ArticleBrowserActivity` and `ImageActivity` route their clicks through `ClickDispatcher(host, code)`. This dialog is the odd one out. I'll point it at `dialog_privacy` and map the views to `tv_content`, `tv_yonghu`, `tv_confirm` and `tv_cancel`.

I'll pass both buttons to `ClickDispatcher` instead of keeping two single-purpose classes. Codes 3 and 4 stay the same, so agree and disagree remain distinct, and the dispatcher probably sends them to the dialog's `AgreementListener`. I still need to check that it handles those two codes for a dialog host the way the old classes did.

The risky part is that both click handlers are attached through safe calls. If an id is missing from `dialog_privacy`, `findViewById` returns null and the click handler is silently never attached. With `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the user would then have no way out. So I'll confirm all four ids exist in that layout. I'll also confirm that `tv_yonghu` is the text that carries the clickable spans and the `LinkMovementMethod`.

The splash test should lock this down. Clicking `tv_confirm` must store `KEY_AGREED` and lead to the storage permission request. Clicking `tv_cancel` must finish the activity and leave `KEY_AGREED` unset. When consent is already stored, no dialog should appear.